The shared error-screen and icon helpers are reached through a class called `s` with methods like `m0`, `l0`, `k0`, `i0` and `h0`. At call sites such as DynamicActivity's error path, these names say nothing about what they do. They should have readable names so callers are easy to understand and maintain.

DynamicActivity shows its error view by calling `s.m0` in two places. When `errorCodeContext` is null it passes a `DynamicActivityClickListener` and the flag 4. Otherwise it passes a null listener, the context and 2. Nobody can tell from `s.m0` that this shows a masked error screen. The sibling methods have the same problem: `l0` shows a custom error screen from a config, `k0` shows a plain error screen with a reload listener, and `i0` and `h0` load an icon into an ImageView. I'm renaming the class to ScreenHelpers and the methods to showErrorScreenMasked, showCustomErrorScreen, showErrorScreen and loadIcon. `i0` and `h0` both become loadIcon, so they probably need to stay overloads that differ by parameter count. This is a pure rename: arguments, the mask integers and behaviour all stay as they are.

Because it's a rename, every reference has to change together or the build breaks. That includes the imports in the activities, the fully qualified calls in the fragments and adapters, and the cast to the class inside `PairKindRunnable`. I'll search the project for any remaining `widget.s` usages. No new test is needed. The build compiling, plus the existing error-screen tests still passing, shows the rename kept behaviour intact.